The diagnostics reporter still points at the old crash-reporting holder and the old worker thread factory. Crash reporting now goes through a consent-gated reporter for Dart errors, and the thread factory has a new name. Diagnostics should follow the same enabled state and keep building.

Today DiagnosticsReporter builds its executor with WorkerThreadFactory(2). It sends Bugly log lines and the last share operation only when CrashReporting.initialized is true. Crash reporting has moved into CrashReporter, which starts Bugly only after privacy consent. CrashReporter exposes a volatile `enabled` flag and sets it in initialize. ActivityHolder already builds its executor with NamedThreadFactory(0). So both names used here are stale, and the gate should read CrashReporter.enabled so diagnostics follow consent.

I keep everything else as it is: the queue of 128 with DiscardOldestPolicy, the truncation to MAX_BUGLY_LINE_LENGTH, and the putUserData of last_share_operation. This is a rename, so I don't add a second gate or guess anything about disableCrashReporting.

A test should check two things. With `enabled` false, nothing reaches BuglyLog or putUserData. After initialize, it does.

Other users of the old holder and factory probably still need a look.